Several results on the conversion list are wrong or crash. Converting volts peak-to-peak in the sound/audio category gives a nonsense dBV value. In RF power, choosing dBm crashes the result screen because its name has no parentheses. Converting 0 mW should show "undefined dBm" but that text gets mangled. When the input starts with a label such as "Sum [5", the whole label is echoed in every row, not just the number. Sorting by unit name also disagrees with the unit list's case-insensitive order, and names starting with Å or É get other letters altered too.

The audio branch for volts peak-to-peak, case 3, fills four slots. The dBu slot takes the log of the input divided by 0.7745966 and by 2.828427125. The RMS slot simply divides by 2.828427125. The dBV slot, however, is bel / 2.828427125, which divides a decibel value by a voltage ratio. That has no physical meaning. dBV should be 20·log10 of the RMS voltage, so I'll compute 20 / ln10 · ln(p / 2.828427125), built the same way as the dBu line. For 10 V peak-to-peak that is about 10.9691 dBV next to 13.1876 dBu, which is a good value to pin in a test.

The RF power crash comes from the order of checks in the result-row builder. For categories other than 18, 19 and 31, the label is cut from s with substring(indexOf("(") + 1, lastIndexOf(")")). For "dBm" that is substring(0, -1), which throws before the later fix-up for type_position 27 without "(" can ever run. So the fix-up is dead code in practice. I'll fold the condition (type_position == 27 && !s.contains("(")) into the whole-name test itself, for both the selected-unit label and the per-row bracket_temp. I'll keep category 17 only in the row check, as it is today.

Once dBm is reachable, 0 mW produces the localized "undefined" string as a result. formatNumber expects digits or E-notation and would try to group that text. I'll have it return its input unchanged when it equals getString(R.string.undefined), alongside the existing empty-string early return. Comparing against the resource keeps it correct in every language.

For the echoed input, each row currently calls formatNumber(input) with the raw text. doComputations probably only converts the part after a first "[", so a pasted "Sum [5" should display as 5. I'll compute the number once before the loop as formatNumber(input.substring(input.indexOf("[") + 1)) and reuse it in all three branches: feet and inches, degrees-minutes-seconds, and the general case. If there is no "[", indexOf gives -1, so the substring starts at 0 and plain input behaves as before. Hoisting it also avoids formatting the same string once per row.

Two sorting details come next. The accent folding for the sort list uses element.replace("Å", "A") and replace("É", "E"), which rewrite every occurrence, not just the leading letter the charAt(0) check is about. I'll replace only the first character, "A" + element.substring(1), in both places that build this list. Separately, TwoTextsComparator uses compareTo, so uppercase names sort before lowercase ones, and "dBm" or "mpg" would land apart from the unit list's order. Switching to compareToIgnoreCase makes the sorted rows match the list.

Tests should go through the screen as a caller launches it. In RF power starting from dBm, 5 dBm should give 3.1623 mW, the dBm row itself should be "N/A", and a tap should still return the from and to positions. Also 1 W should give 30 dBm, and 0 mW should show "undefined dBm". For audio from peak-to-peak, check the dBu, dBV and RMS rows. An input of "Sum [5" in distance should show 5 m in the feet-and-inches row. A decimals preference of 2 should change the digits shown. Temperature conversions are being corrected in another file at the same time, so round trips into and out of Delisle belong in the same suite.